The complaint submission screen no longer compiles after the shared submit helpers changed. Image submissions now need a mutable file list, and video submissions take the video under a renamed argument. Until these calls match, complaints with photos or a video cannot be sent, and the app cannot be built.

In ShensuFragment, the image path builds the complaint params, including conditionType "text", seconds and deal_id. It then passes `files` directly to `delegate.submitWithImgsNew`. The video path passes the video with the named argument `file =` to `submitWithVideo`. The delegate's signatures have moved on: the image upload expects a mutable list, and the video parameter is now called `uri`. So both calls break at compile time. Related fragments are also being fixed for the generic `BaseView<T>`, which suggests this is part of the same wider API tightening.

The smallest fix is at the call site. I pass `files.toMutableList()`, a copy, so the delegate can change its own list without touching the fragment's list. I also rename the named argument to `uri = file`. I leave the delegate's signatures as they are. It is still worth checking that `file` really holds a value of the type `uri` expects. A test should confirm that both submissions still reach UrlList.COMPLAINTDEAL with the same params.